The crash handler still reports crashes through the old top-level `StatTracker`, reached through a Kotlin-style `Companion` accessor. Event tracking now lives in a single shared place, and crash reports should go through it. Otherwise crash events end up outside the tracked events that the rest of the app records.

Right now `CrashHandler` imports `app.StatTracker` and calls `StatTracker.Companion.getInstance().track(...)` after logging the report through `LogUtil.error`. The rest of the code base is moving to the nested `Analytics.StatTracker` in `app.common`. That class is a plain Java static nested class with a static `getInstance()`, so the `Companion` hop no longer applies. The call passes a tag, page, action, a position of -1, and two string extras. That fits the overload taking `int position, String... extras`, so the arguments can stay as they are. I'll import the nested class directly so the call site keeps reading `StatTracker.getInstance()`, rather than qualifying it as `Analytics.StatTracker` the way other files do.

Order matters here. The process is killed right after this call, so tracking has to finish synchronously before that. The new `record` path logs and appends in memory inside a synchronized method. The old `app.StatTracker` probably has other callers that still need a look. A test should check that an uncaught exception results in one recorded event tagged "OwnUncaughtExceptionHandler", whose text ends with the report text.